Dispatchers working in the transport list need to send a text message to a vehicle's driver. Today the phone number has to be found and typed in by hand, or sending from that page is not possible at all. What is wanted: select a vehicle, open the SMS form, and find the number already filled in from that vehicle's SMS phone field. Sending should go through the SMS gateway configured in the client properties, using its URL, credentials and request template. The message must reach the selected vehicle's number, so operators stop misdialling.

The transport list page already has selection-driven buttons. The grouping test earlier in this class shows rows being selected and acted on. Sending an SMS should work the same way: the form opens from `page.getSelectedItems()`. I am making `SendSMSForm` accept that selection and take the recipient from the selected transport's `getPhone4SMS()`. A blank phone field for the user to fill in is the thing causing the complaint, so I am not leaving it. The form exposes the phone through `getPhone()` so the prefill can be checked directly, and it keeps the message as an editable property named `message`.

For delivery I want the gateway to be configuration, not code. The form reads a base URL, a username, a password and a format template from `SysProperties`. It fills the template with user, password, recipient and text, and issues a plain HTTP request to the gateway. The action the form exposes for sending is reached through `getShowTransitKP()`. The name is unclear for what it does, but it is the existing hook the panel wires, so the send logic goes behind it and I don't add a second action. The properties are reloaded through `SysProperties.reloadProperties()`, so a changed gateway takes effect without restarting.

Edge cases need care. If several rows are selected, the form should take the first selected transport's phone, or refuse; it should not merge numbers silently. A transport with no SMS phone should give an empty phone rather than a null that later turns into the literal text "null" in the URL. The message text contains Cyrillic and spaces, and the number has a leading plus, so each value must be URL-encoded before it goes into the template. Otherwise the plus turns into a space at the gateway. Missing gateway settings should produce a clear error rather than a request to a malformed address.

The test has to pin down the whole path end to end against a local stub gateway. That means appending the four settings to the client properties file and reloading them. Then it saves a transport with a known phone, loads it into the list, and selects row zero. It builds the form from the page selection and asserts the prefilled number. Finally it sets the message through the panel presentator, triggers the send, and asserts that exactly one request arrived whose decoded query is the template filled with the user, password, number and text. The stub must be stopped in a finally block.